In the last-week winners adapter, the names misdescribe the data. The adapter holds a list of Podium objects, but the field, the constructor parameter and the view holder's field are all called "standings". A Podium also has a getStandings() method, so the code reads as `holder.standings.getStandings()`, and it is hard to tell which object is which. Please rename these to match what they hold. Behaviour must stay exactly the same. This is part of a broader naming cleanup so that variable names say what they actually contain.

The adapter holds a `List<Podium>` in a field named `standings`, takes it through a constructor parameter with the same name, and gives each ViewHolder a public `Podium standings` field. In onBindViewHolder it puts `standings.get(position)` into `holder.standings`. It then reads the winner through getWinner() and the points and correct-pick total through `getStandings().getPoints()` and `getStandings().getTotalCorrect()`. getItemCount returns the list's size. The trouble is only in the names. A Podium wraps a Standings, so `holder.standings.getStandings()` reads as a standings object holding another standings object, and that hides which type is in hand.

I will rename the list field and the constructor parameter to `podiums`, and the holder field to `podium`, since each holder binds one Podium. I also thought about a name such as `winners`. I prefer `podium` because it matches the element type and keeps it separate from the `winner` User local that getWinner() already returns. The bind logic, the one-based rank, the avatar fallback and the item count all stay the same. Only the identifiers change.

The holder field is public, so code outside this file could in principle read `holder.standings`. Before renaming it I need to search the project for any other use of that field. The constructor is package-private, and callers pass the list by position, so renaming its parameter breaks nothing. The same naming cleanup is going on in other classes, such as the results-week field in the profile presenter and the picks query in the week-results presenter. This file's rename does not depend on those.

No behaviour changes, so the tests only need to show that nothing moved. With a couple of Podium items, getItemCount should return the list size. Binding position 0 should show the first podium's winner, along with the points and correct-pick total from that podium's standings, and its rank should show as first. A compile across the project confirms that nothing still uses the old holder field name.